The message detail screen has two separate request callbacks, ExchangeCallback and InviteCallback, that do almost the same thing. One handles an exchange request sent to a new-people sender. The other handles an invitation sent to the unregistered owner of a card. Any fix to how a reply is recorded or shown has to be made twice, and the copies can easily drift apart.

These should become one piece of handling, with each kind of request behaving exactly as it does today. Dead helper code left in the activity should also go, in line with the same cleanup in other activities.

Today ExchangeCallback and InviteCallback in MessageDetailActivity are near copies. Both keep the activity and the Contact. Both write a status into activity.statusMap and then notify recommendAdapter. Both record a "_req_" preference under the user id. Both call updateRequestStatus and toast on failure. They differ in a few places. The exchange reply keys everything by contact.sourceId, and the invite reply keys by contact.cardId. The exchange reply passes sourceId to updateRequestStatus with a null card id, while the invite passes null and the cardId. On success the exchange reply shows toast_request_sent and sets status 2. The invite reply shows no toast and sets status 4. After a failure or server error the row goes back to 1 for an exchange and 3 for an invite.

Since the differences reduce to one boolean, I'll give ExchangeCallback an invite flag. The existing constructor keeps its signature and delegates with false, so current callers are untouched. A small key() helper picks cardId or sourceId. That key feeds setStatus and the preference name, and each outcome branches on the flag. InviteCallback stays as a thin subclass whose constructor passes true, so call sites that build an InviteCallback need no edits. The class comment should spell out the status pairs for each key, because the numbers carry no meaning otherwise.

The other activities in this cleanup move their callbacks onto the new ToastErrorCallBack. I'm deliberately not doing that here. This callback's failure paths also reset the row status. Its server error shows network_isslow rather than the generic showNetworkError message. Moving it would mean overriding every handler anyway and changing a visible message. So it stays on HttpRequestCallBack.

The edge cases are about keeping each branch exactly as it was. The invite success must still show no toast. Passing null for the unused id into updateRequestStatus must not swap sides. The preference key must keep the same "_req_" form so that requests already recorded on a device still match. InviteCallback used to declare onIoError as a call to onServerError. Before I rely on inheritance, I want to confirm that ExchangeCallback's own onIoError does the same, so an invite IO error still toasts and resets to 3. ExchangeCallback's onIoError is presumably the same delegation, but I'll verify it.

FixCardListener in this activity opens MyCardDetailActivity to complete my card. It is probably no longer referenced here, just as its twin in RecommActivity is going away. I'll search the activity for uses before deleting it. Once it is gone, the DialogInterface, Intent, Activity and MyCardDetailActivity imports may become unused and need a look. The same goes for whether InviteCallback still needs its separate comment line.

A test should drive both variants against a stub activity. For an invite, success should write the userId + "_req_" + cardId preference and put 4 under the cardId in statusMap without a toast. Failure and server error should put 3 under the cardId. For an exchange, success should write the sourceId preference, put 2 under sourceId and show toast_request_sent. Its failure paths should put 1. It is also worth checking that a Contact with both ids set only ever touches the key that matches its kind.